The stock entry voucher printer no longer builds against the shared reutil document-layout library. That library's layout classes, fields and methods have been renamed to Spanish names, and the other voucher and quote printers are moving to them together. This printer still refers to the old English API, so the project does not compile. It needs to use the library's current names for its blocks, tables, pagination and signature annotations. The printed voucher must look exactly as it does today: same title, header table, item table, totals, notes, footer and signatures.

Right now this printer assembles its voucher from reutil pieces under English names. TextBlock is used for the title, header note and footer text. Section groups things horizontally, Cell2 wraps tables, TableBlock lays out an Informe, and Cell holds the notes box. Container and SignatureBlock carry the annotation signatures, Annotation is read for its firstLine and secondLine, and a Paginator cuts the block list into pages and paints them. The library now uses new names for all of these, so every one of those references is stale. The other printers changing alongside, such as the transfer voucher, the quote printer and ValePrinter, use the same new vocabulary. That gives me the mapping to follow.

The cause is purely a naming change in the dependency, so I want a mechanical translation with no layout changes. Paginator becomes ManejadorSeccionesDoc, and getPages becomes getNItemsPorPagina. The paint call at print time becomes dibujar. Section becomes SeccionDocAgrupH; its left and right become iniX and finX, and add becomes agregarSeccion. Cell2 becomes SeccionDocTabla with setTabla and getNItems. Cell becomes SeccionDocCuadroTexto with setFuente and setAltoMin. TableBlock becomes TablaDoc, and borders becomes estiloRayas. TextBlock becomes SeccionDocTextoSimple with setTitulo, setFuenteTitulo and setFuenteTexto. The signature pieces become FirmaDoc and SeccionDocFirmas, with agregarFirma and setFuente. Annotation becomes EtiqCont, with etiqueta and contenido in place of the two lines.

I could have kept a thin adapter with the old names inside this project, but the sibling printers are switching directly. An adapter would leave two vocabularies to maintain, so I call the new API directly. Several calls keep their names, and I leave them as they are: setAlignment, setText on the simple text block, setColumnWidths, setFont, setCellBorder, setFonts, setBordered, measureHeight and setPageLimit. So do setX on the signature block and on the detail table. One spot is odd. For the totals table, the old setX becomes calcPosis, while the detail table keeps setX with cell.iniX. I still need to confirm that TablaDoc exposes both and that they place the table the same way. Likewise, setHeight on the notes box turning into setAltoMin probably means a minimum height rather than a fixed one. The notes box is sized from the totals table's measured height, so I should check that long notes still behave acceptably.

The edge cases have to survive unchanged. The header table keeps border style 13 and its 41/59 column split between iniX and finX, and the totals table keeps 13. The detail table uses 11, dropping to 0 when the entry has no lines. The totals cell joins the footer band only when AppContext.showPrices is set. Annotations skip empty label or content strings, each is offset by i times 137, and no signature container is added when the list is empty.

Nothing else in this file's logic needs touching. The remaining files that still import the old reutil names need the same treatment, or the build stays broken. Anything that reads the public pager field from outside now sees the new type.

For testing, the first bar is that the project compiles against the current library. Beyond that, I would render a voucher to the printer preview or PDF export and compare it with the previous output. The cases to cover are one with lines and one without, one with prices shown and one hidden, and annotations with a blank second line. Page count and element positions, especially the totals table placement after the calcPosis switch, should match.